In SharedPref, computeBannerHeight names its parameters activity and isCalculationNecessary. Neither name says what it is. The first accepts any Context, and the second really picks whether the screen height or width is used. The names, and their javadoc, should say what the parameters do, so callers read the method correctly.

Right now computeBannerHeight takes a Context but names it activity, even though it only reads getResources().getDisplayMetrics(). The boolean is called isCalculationNecessary, but it only chooses between heightPixels and widthPixels. Each is divided by density to get the dp size that picks the banner height. A caller passing true would think a calculation is being switched on, when it actually asks for the height-based size. I'll rename them context and fromHeight and update the @param lines to match. The javadoc already says "true to use the screen height", so fromHeight fits it directly.

This is a rename only. The signature types, the order and the arithmetic stay the same, so call sites need no edits and behaviour doesn't change. I'm leaving the threshold logic alone. A test could check that fromHeight true and false give the height-based and width-based results respectively, for a known density.